Compose state in this presenter goes through helpers on a class simply called `h`, invoked as `h.f(...)` and `h.a(...)`. From the call site alone there is no way to know that one remembers a mutable state and the other collects a flow into state. The same opaque calls appear in several other presenters and composables. The goal is for these calls to use the named Compose runtime API, with any equality policy and default arguments written out, so readers can see what each state holder does. Playback behaviour, including initial values, must not change.

Right now the presenter builds its remembered state with `h.f(...)`. The initial playback state is a `PlaybackState2` copy of `DEFAULT` holding a `MediaSourceFactoryWrapper`. The hide job starts at `null`. The started, seekbar-dragging and controller-visible flags each start at `Boolean.FALSE`. Each call sits inside the usual `rememberedValue()` / `composerEmpty` / `updateRememberedValue` pattern. The watch-time snapshot comes from `h.a(distinctUntilChangedFlow, null, null, composer, 48, 2)` inside a replace group. Nothing about the behaviour is wrong. The problem is that `h` and its one-letter methods hide which runtime functions these are. That makes the state handling hard to review and hard to search for.

My reading is that `h.f` is `SnapshotStateKt.mutableStateOf` with its default policy filled in. `h.a` is `collectAsState` with the same argument shape already used here. I will call `mutableStateOf(value, structuralEqualityPolicy())` explicitly and not depend on a one-argument overload. That keeps the equality semantics visible and exactly as they were. For `collectAsState` I keep the existing arguments as they are (null, null, composer, 48, 2), so the flag bits and default mask stay the same. The import of `androidx.compose.runtime.h` is replaced by `SnapshotStateKt`.

I could add a small local wrapper instead, or keep `h` and just comment it. Both leave the opaque indirection in place, and every other file would still need its own explanation. Naming the runtime directly removes that step. It also matches what I am doing elsewhere in the same pass. `BasePathBuilder`, `HeroSliderKt` and both Vitrine presenters get the same rewrite. `h.d` becomes `derivedStateOf` and `h.b` becomes a `collectAsState` overload. The paging helper `androidx.paging.compose.a.a` becomes `collectAsLazyPagingItems` with its trailing default arguments. Other files using `h` still need a check so the class can stop being referenced at all.

The edge cases are small but real. The nullable initial value for `hideJob` has to stay `null`. The mask-15 `copy$default` call for the initial playback state must not change. Only the state factory around it changes. The replace-group key 477271877 and the null branch for `snapshotState` stay as they are. This matters because changing group structure would shift composer slot positions.

A test should pin down the initial values the presenter produces. That means the default playback state with a fresh media source wrapper, controller hidden, not started, and not dragging. It should also check that writing the same value to one of these states does not cause a recomposition, which is what the structural equality policy guarantees. Finally, a watch-time event emitted on the flow should appear in the presenter's output through `collectAsState`, just as it does today.